The dialog setup in DialogManager uses bare numbers for its window configuration: a feature id of 1, a status bar color of 0, and a flags value of 2024. Comments explain some of them, but a reader still cannot tell which window flags are set without working out the bits. We want this code to name each feature, color and flag, so it is easier to review and change. Dialogs should look and behave exactly as they do today.

When DialogManager builds its dialog, it makes the window background transparent and calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE. It then sets statusBarColor to 0, sizes the window to MATCH_PARENT or WRAP_CONTENT depending on GetIsFullScreen(), sets the content view, and calls addFlags(2024). The comment on 2024 only says it is a decimal flag value, so nobody can see what the dialog opts into. Related code that compares SDK levels to 26, 28 and 33 is moving to Build.VERSION_CODES names for the same reason.

The risky part is the flags, and the new value must equal 2024 exactly. 2024 is 1024 + 512 + 256 + 128 + 64 + 32 + 8. Those bits are FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I will OR these WindowManager.LayoutParams constants together. I won't trim the set. FLAG_TOUCHABLE_WHEN_WAKING may raise a deprecation warning, but dropping it or tidying the set would change behaviour, which is out of scope. Window.FEATURE_NO_TITLE replaces the 1, and Color.TRANSPARENT replaces the 0. Both have the same values, so the old comments can go, and I need imports for Color and Window. Call order, the dim amount of 0.45f and the screen-size code stay as they are.

A test should show that the dialog window's attribute flags still include each of those seven bits and, compared with a plain dialog window, no others. It should also confirm the title feature is off and the status bar color is still fully transparent, for both the full-screen and wrap-content cases.